The profile screen still depends on packages and a Retrofit holder that the rest of the app no longer uses. It imports Gson and Retrofit types under unclear package names and keeps its Retrofit instance in a separate holder. So it does not share the client the store screens now use. It also registers its JSON converter by editing the builder's internal list. The profile screen should load the user profile through the standard Gson and Retrofit APIs and the app-wide shared Retrofit instance. Java callers should be able to read and set its referral code directly as a field.

Right now `loadProfile` shows the loading dialog and checks whether `RetrofitHolder.retrofit` is null. If it is, it builds one from `ApiBuilderFactory.createApiBuilder` and stores the result there. It attaches `GsonConverterFactory` by reaching into `converterFactories` and adding to it. Then it creates `ApiService` from that holder and calls `getProfile` with the user token. The store fragment and store activity are moving to the same `Dispatchers.retrofit` slot and the real `retrofit2` and `com.google.gson` packages. If this screen keeps the old holder and the unclear `c7`, `m9` and `n9` imports, it ends up with its own client and no longer matches the types those screens use.

I'll switch the imports to `com.google.gson` and `retrofit2`, point the null check, build and `create` call at `Dispatchers.retrofit`, and register the converter through `addConverterFactory`. That is the builder's public way to add a converter, and it avoids depending on the builder exposing a mutable list. I'll keep the lazy build-once pattern that the other screens use rather than building a new client per call. One thing needs a look. The store activity builds from a different base URL than this fragment, and it now writes to the same slot. So whichever screen runs first decides the base URL for everyone. I should check that the profile path resolves correctly against either URL.

`referralCode` gets `@JvmField` so Java code such as the shared click listener can use it as a plain field. Any Java callers that go through `getReferralCode` or `setReferralCode` probably need updating. A test should pin three things: `loadProfile` builds the shared instance only when it is null and reuses it otherwise; the Gson converter is registered so `JsonObject` responses parse; and `referralCode` still defaults to "-".